DataUpdater has two problems. When the downloaded data cannot be parsed as JSON, the error is only printed and whoever is waiting on the handler never hears back. Also, the local copies of the data can leave file streams open if a write fails. Failures should be reported, and streams should always be released.

In the JSON parsing path, the catch for JSONException only calls printStackTrace. The handler receives no message at all, so any UI or caller waiting on it probably stalls without knowing the update failed. I want to send an empty message with -1 there, so the listener gets a distinct failure signal. I still need to check that the handler side treats -1 as an error.

In the save routine, the data is written to an internal file from openFileOutput and then to an external FileOutputStream. Each close() comes only after a successful write(), so if write throws an IOException the stream stays open. I'll wrap each write in try/finally so close() always runs. This is simpler than restructuring the outer catch, and it keeps the current behaviour of silently ignoring IOException. A test should make write fail and confirm both streams are still closed, and it should feed malformed JSON and expect message -1. The readers in the other managers need matching closes.